The scripted start runner and the tests' app helper each keep their own copy of the same host plumbing: setting the active network to Wi-Fi or metered mobile data, finding a view of a given type under an activity's decor view, and pulling the line out of a script that calls window.__jensReceive. If one copy changes and the other does not, the runner and the tests stop agreeing on what the page receives or what network is active. I want one copy that both use, with no change in behaviour. The runner's header comment should also say that {files} in an input line stands for the app's files folder.

Right now the start Run class has three private pieces: a network(metered) function that gets the ConnectivityManager, builds a ShadowNetworkCapabilities with INTERNET and, unless metered, NOT_METERED, and sets it on the active network; a generic find(view, type) that walks ViewGroups depth first; and a RECEIVE constant plus inline JSONTokener parsing that turns a "window.__jensReceive && __jensReceive(...)" script into the string line. The App helper in the tests has near-identical copies: the same network function, the same RECEIVE constant and parsing in lines(), and a find that only looks for WebView.

None of this is wrong today. The problem is duplication between the two callers that exist to behave the same way. The RECEIVE prefix matters most: it has to match exactly what the page side emits, and if it changes in one place the runner or the tests quietly see no lines at all. The network setup is the same kind of risk, since the metered flag means the same thing in both.

I'll put these three pieces in a single object in the start package, because App can already import from there and Run lives there. It holds the prefix as a private constant and exposes received(script), which returns the line or null for any other script, so both callers skip non-matching scripts the same way. I keep the generic find(view, type) rather than App's WebView-only one, since Run also needs it to find a TextView in ProbeActivity; App then passes WebView::class.java. network takes the Application explicitly, because the shared object has no app of its own. I could have made App call into Run instead, but Run is a runner with its own state and main loop, and the tests shouldn't depend on that.

The edge cases carry over unchanged. A script that doesn't start with the prefix yields null, which matches the old continue in Run and the old filter in App, now written as mapNotNull. The parse still strips the prefix and one trailing ")" and reads a single JSON string, so a malformed script still throws rather than being swallowed, as before. find still returns the first match in depth-first order or null, and App keeps its !! so a missing WebView still fails loudly. In the network code the order of capabilities and the metered condition stay the same.

In Run, the imports that only these helpers used go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and JSONTokener. The same holds in App, which gains an import for the shared object. The companion-object constants named RECEIVE leave both classes; App keeps PID, and Run keeps BUSY. While I'm in Run's header comment, I'll reflow the list of input commands so "back" and "wait SECONDS" read as part of it, and say that {files} in input lines stands for the app's files folder where the data roots lie. I should check that the substitution really happens where input lines are read before the comment claims it.

For tests, the existing suite going through App is the main guard. reply and lines() must still see every __jensReceive line, and the metered and unmetered paths must still reach the engine as before. A small direct check on received is worth adding: a matching script gives back the decoded string, including escaped quotes, and an unrelated script gives null.